On the edit screen, infinite scroll can stop loading further favorites or misfire. The "load more" check keeps reading an old copy of the favorites list until the server total changes. It should always compare against the items currently loaded, so paging continues correctly as the list grows.

The shouldLoad derived state in EditScreen is wrapped in remember keyed only on viewModel.totalCount.intValue. The derivedStateOf block recomputes on scroll, but the lambda captures the favoriteItems reference from when the remember was created. When a new page arrives, favoriteItems becomes a new list but totalCount usually stays the same, so the check keeps comparing the last visible index against the stale size. With 20 loaded of 45, it fires at row 19 as intended. After more items load, though, it still measures against 20, so it probably keeps reporting true or misjudges when the end is reached.

The fix I want is to add favoriteItems as a second remember key. That rebuilds the derived state whenever the list no longer equals the previous one. I prefer this to restructuring the lambda because it is a single change.

This only works if favoriteItems is a new reference on each update and not a list mutated in place. That still needs a look where it is produced. I also update the comment to match. A test should load one page, append a second, then scroll to the new last row and assert that shouldLoad becomes true only there, and stays false once loaded equals total.